When a load of the sale list fails, retrying does not repeat that load properly. After a failed pull-to-refresh, tapping the retry view appends the new result to the old rows instead of replacing them, so the list can show stale or duplicated entries and the header rows can end up in the wrong place. After a failed pull-up, the next pull-up skips past the page that never arrived. A retry should repeat exactly the load that failed. Separately, a null success response should not crash the screen.

Today the error listener sets mRefreshType back to REFRESH_TYPE_NONE, just as the success path does. The retry handler for layout_null_click_view calls InitData and leaves mCurrentPage and mRefreshType as they are. So after a failed top refresh, the retry runs with NONE and the adapter is not cleared. The result is appended, and the carousel and channel rows that a top refresh adds first probably do not come first any more. On pull-up, onPullUpToRefresh always increments mCurrentPage. If that request fails, the next pull-up increments again, and the failed page is never loaded. The success condition also reads response.code before it checks response for null, so the null check cannot prevent a NullPointerException.

I want the refresh type to stay as it was after an error, so that a retry repeats the failed load in the same way. A top refresh should clear and reload, and a bottom load should append the same page. The error listener should stop resetting mRefreshType. On success, the reset to NONE stays in place. In onPullUpToRefresh I skip the increment when mRefreshType is still REFRESH_TYPE_BOTTOM, because that value surviving to the next pull-up means the last pull-up failed. I prefer this to undoing the page in the error path. That would scatter page bookkeeping, and the retry button would also need to know which load failed. I also reorder the success check so that response is tested for null first. The comments that describe the old behaviour on the retry path and the reset line need to be rewritten.

Edge cases: the check against mTotalPage still runs after the conditional increment, so the footer path behaves the same. I assume the BOTTOM value is set later in the same method before the request goes out, and that refreshData sets TOP, so a pull-down after a failed pull-up still reloads from the top. Both of these still need a look.

Tests should cover four cases. A failed top refresh followed by a retry should clear the adapter before it adds rows. A failed pull-up followed by another pull-up should request the same page. A successful pull-up should advance the page on the next pull. A null response should not throw.